This floating view is meant to move and be placed anywhere inside its moving range. That works only when the range starts at x 0 and y 0. With a range offset from the origin, the random placement can land past the right or bottom edge. Being at the left edge is not recognised, and the horizontal progress within a segment comes out wrong. Binding the view to a second lifecycle leaves the old observer attached to the first one. A view that starts hidden also does not count as dismissed. All of this should behave correctly for any range and any rebinding.

Several places in this class treat `movingRange` as if its left and top were always 0. In `setRandomPosition` the guard and bound use `right - width` and `bottom - height`, and then `movingRange.left` or `movingRange.top` is added to the result. When left is greater than zero, x can go as high as `left + right - width - 1`, which puts the view past the right edge. The usable span along each axis is really `right - width - left` (and likewise vertically), so I use that in both the guard and the `nextInt` bound. That keeps the bound positive where the guard passes, and the result stays in [left, right - width). The comment's example with left 0 still holds.

The edge check before a new horizontal leg compares `getX()` to 0. It should compare against `movingRange.left`, or a view parked at an offset left edge is never seen as being there and `atRightEdge` stays stale. In `updatePosition`, the right-to-left branch computes distance as `delayMillis - currentValue`, where `delayMillis` is the segment's span. That only equals the progress when the start x equals the span, which is true only for a range beginning at 0. The direct measure is `currentX - currentValue`, which mirrors the left-to-right branch's `currentValue - currentX`. It runs from 0 to the span whatever the offset. I also drop the javadoc clause that tied this to a range starting at x 0.

`bindLifecycle` removes the previous observer from the lifecycle passed in now, not from the one it was added to. Rebinding to a different lifecycle therefore leaves the old observer registered there, and it keeps calling `onLifecycleEvent`. I have to remember which lifecycle the observer went to, so I keep it in a field set after `addObserver` and remove from that. The field is non-null whenever `lifecycleObserver` is, so the removal cannot hit a null. Rebinding to the same lifecycle still works, since that is an ordinary remove-then-add.

In the setup path that hides the view when `show` is set, the view becomes INVISIBLE but `dismissed` stays false. That probably lets other logic that checks `dismissed` act as if the view were showing. Setting `dismissed` alongside the visibility change keeps the two in step. I still need to check that whatever later reveals the view after the global layout pass clears the flag again, so it does not stay dismissed for good.

Tests should use a range with nonzero left and top. Repeated random placements should stay within [left, right - width) and [top, bottom - height). A view sitting exactly at `movingRange.left` should head right next. Distance in a right-to-left animation should go from 0 to the span. Binding to one lifecycle and then another should leave no observer on the first, and the hidden-at-start case should report dismissed.